When loading the categories on the second-hand (Ershou) screen fails, the dialog closes and the list just shows whatever it has, with no hint that anything went wrong. Users should see a short "加载失败！" message so they know the load failed rather than that nothing exists.

Right now ErshouHandler.handleMessage does the same thing for every message. It clears the adapter, refills it from ErshouActivity.categoryList and dismisses loadingDialog, and it never looks at msg.what. So a failed category load looks exactly like a successful one. The loader thread probably already signals failure by sending what = 0, but that needs a look. Any other files that change with this have to send 0 on failure and a different value on success, or this check is meaningless.

I keep the refresh-and-dismiss path unconditional so the dialog always closes. After it, I show a Toast when msg.what == 0, the same as in BusinessHandler. A dialog or a separate error handler would be heavier than the case needs. A test should check that the dialog is dismissed and the Toast appears for what = 0, and that no Toast appears for a success code.